The channel playback code still types its channels and tracks with the unclear versioned names Channel2, Track4 and Track2. The shuffled offline session and the other channel sessions should speak in descriptive playable-channel and playable-track terms, so the code reads clearly and stays consistent across the sessions.

ShuffleOfflineSession extends CachedContentSession. Its constructor takes a Channel2, a SongsRepository and an Observable of Track4 lists and passes them all to the superclass. Its only behaviour is to override order and shuffle the loaded list in place. Because the constructor signature and the order parameter type must match the base class, this class cannot be renamed on its own. It moves together with CachedContentSession, ChannelTrackDataSource, SocialMixSession, ChannelList and probably the ChannelSession interface. Every one of them takes the channel type and returns track lists.

I'm switching to PlayableChannel and PlayableTrack throughout. Where the repository returns concrete tracks, I'm using PlayableTrackImpl in place of Track2, so fetchSongsByIds in SongsRepository still needs a look. The shuffle logic and batching don't change. Callers that build this session with an offline-tracks observable still need checking. A test should pin down that all tracks from the source come back shuffled across batches of BATCH_SIZE, with none lost or repeated.